The recorder can only capture the camera, a custom source or an external source. The live room's record button needs to record what a VirtualVideoView is playing, together with the microphone's sound. Callers should hand the view to RecorderCore.setVirtualVideoAndPrepare, get onPrepared, and then start and stop recording as usual, ending with a playable file.

RecorderHub tracks a mode in `state`: -1 is none, 0 is the camera, 2 is a custom source and 3 is an external source. `startRecording` goes to the camera view and returns -28 when there is no ready camera. Mode 1 is unused, so nothing can record a player's output. I am filling mode 1 with a source that hooks the view's playback renderer through a render listener. Once the renderer is configured, that source shares the renderer's current EGL context with a Recorder. Sound comes from an AudioRecorder, as it does for the camera. If the audio fails to start, the video does not start and -3 is reported.

`startRecording` has to pick this source before it reaches the camera check. `isPreviewReady` should return true in mode 1 once the source exists. If another mode is already active, attaching reports -202 through onPrepared, matching the custom source. If a different view is attached, the old source is released and replaced. A test in RecorderCoreTest should prepare with a VirtualVideoView and expect "prepared 1 null". It should then check that startRecord returns true, that begin fires, and that isRecording is true. After stopping, it should check that end fires and that the output file exists.